The function that gives a default link style to links in annotated text runs on the project's own link and range classes, not on Compose's. It cannot be used on a real Compose AnnotatedString. Each rebuilt link also loses its interaction listener. What I want: it works on Compose's annotated-string ranges and link annotations. It still styles only URL and clickable links that have no style of their own, and keeps the listener, start, end and tag. Everything else comes back unchanged. Its "nothing to return" value should be Kotlin's Unit.

In `CompositeFunction.invoke`, branch 1 takes the captured `LinkStyle` and a `SpanRange`, then casts the range's item to `LinkTarget`. If the item is a `UrlLink` or `TagLink` with a null style, it builds a new link from just the URL or tag plus the style, and puts it back with `SpanRange.copyWith(spanRange, …, 0, 14)`. Anything else comes back untouched. Two things are wrong. These are in-project types, so the branch cannot be handed Compose's text ranges. And the new link is made only from the string and style, so any listener on the old link is dropped. The shared no-result value is `NoResult.INSTANCE`, not `kotlin.Unit`.

I'll port this branch to Compose's types: `TextLinkStyles`, `AnnotatedString.Range`, `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. The null checks move to `getStyles()`. The replacement passes `linkTarget.getLinkInteractionListener()` along with the URL or tag and the style. I could look for a copy helper on Compose's range, the way the old code used `copyWith` with a mask. Building a fresh `AnnotatedString.Range` with the old start, end and tag is more explicit, though, and doesn't depend on a mask value. Swapping the no-result value to `kotlin.Unit.INSTANCE` fits the same move onto real library types.

Edge cases: a link that already has styles must be returned as the same range instance, not rebuilt. A null listener should carry over as null. Only `Url` and `Clickable` are handled; any other `LinkAnnotation` subtype falls through unchanged. Branch 0 calls `getFloatValue`/`setFloatValue` on its cell, so the float cell class probably needs a `floatValue` property for that. I should check the other branches against their real types too.

Tests should check these cases. An unstyled `Url` range comes back with the captured style, the same URL, the same listener, and the same start, end and tag. The same holds for an unstyled `Clickable` with its tag. A `Url` or `Clickable` that already has styles comes back as the identical range object. The no-result paths return `kotlin.Unit`.